The binding implementations call text-setting helpers from packages named `adapters` and `bindingadapters`. The data binding library already ships these helpers in its own adapters package. Some bindings use one of our packages and some use the other, which adds duplicate code we have to maintain. Bindings should use the library's own text and color-conversion adapters so they all behave the same way.

In this invitation binding, `executeBindings` sets `inviteDetails` and `inviteTitle` through `adapters.TextBindingAdapter.setText`. The details text is set under dirty flags 0x9, and the title together with the details visibility under 0xb. Other binding classes do the same thing through `bindingadapters.TextBindingAdapter`, and the announcement binding also uses `bindingadapters.ColorStateListHelper.toColorStateList`. These helpers do what `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` already do. The simplest fix is to point the import and each call site at the library classes and leave the dirty-flag logic alone. Writing a third shared wrapper would not be simpler.

The risk is behaviour. The library's `setText` probably skips redundant updates when the text has not changed, and it treats null in its own way. Whether the local helpers did the same still needs checking, so a null description or title should be tested. Every binding that imports either local package has to be switched over, and then the local helper classes can probably be deleted. A test should check that the title and details render correctly when the accepted state is null, true and false.